The paytable opening state still reads its stake values and step sets from the old reel setup accessors, and still asks the stake detector and screen mode for things through their old calls. The rest of the client now uses the display and alternative stop lists. The paytable needs to open on the correct stake step and with the correct left-side screen bounds, the same way the closing state applies its bounds.

Today the opening state takes `roundValues` from `getRoundValues()` and `stepsets` from `getStepSets()` on the reel setup. It reduces the step sets to the smallest step in `highestStep`, which stays `Integer.MAX_VALUE` when the list is empty. It then picks as `stepIndex` the last index whose value `StakeChangeDetector.isAvailable` accepts. I am switching the sources to `getDisplayStops()` and `getAltStops()`, the lists that `GameMode` also builds on, for example in the new max-win calculation. I am rephrasing the test as "not `hasFractionalPayout`". That only keeps the same selection if "available" meant exactly that the stake gives no fractional payout against `plSet` at `highestStep`. That is probably the intent, but I still need to check the detector before relying on the negation. The loop, the empty-list behaviour and the comments about the fallback indices stay as they are.

In `animatePaytable` the left bounds now go to the screen mode via `copyFrom` instead of `setBounds`. This matches what the closing state does with the settings label, so both directions share one bounds call. The null guard on `getLeftBounds()` stays.

A test should pin down two things. First, `stepIndex` for known display and alternative stops, including an empty alternative list and a case where no stop qualifies. Second, that the bounds are applied only when left bounds exist.